The generated ButterKnife view-binding classes, such as MartSearchActivity_ViewBinding and its siblings in the market, mine, mend and oa modules, build their click listeners on a base class imported as `butterknife.c.b`. That name is unclear. It probably does not match the ButterKnife library the project declares. Every click binding should use the library's real debouncing click-listener class, DebouncingOnClickListener in butterknife.internal. The goal is for these classes to compile against the declared dependency and be readable. Every bound click must keep calling the same target method with the same arguments.

In the search screen's binding, each clickable view is looked up with Utils.findRequiredView. The view is stored in a field, such as llDrawerView, etSearchView or ivBackView, so that unbind can detach the listener later. It then gets an anonymous subclass of `b` that overrides doClick(View) and forwards to the target. Most targets take no arguments: tapDrawer, tapSearchEdit, delSearchStr, back, tapFilter, tapSearch, tapPrice, tapReset, tapEnsure and onDispatchEvent. Three pass the tapped view on: tapMajor(v), tapBrand(v) and tapModel(v). The comment on rl_major says the view is passed as a popup anchor.

The problem is the base class itself. `butterknife.c.b` is an unclear name. Utils in the same files already comes from butterknife.internal. The ButterKnife class that offers an abstract doClick(View) hook over a click listener is DebouncingOnClickListener in that package. So I expect `b` was meant to be that class. The binding code probably only resolves today because of whatever happens to sit on the classpath, not because of the declared library. I still need to confirm in the build files which ButterKnife version each module pulls in.

One option is to drop the ButterKnife base class and write plain View.OnClickListener implementations. That would mean renaming every doClick to onClick. It would also quietly lose the debounce, where rapid repeat taps are ignored. Screens like tapEnsure or tapSearch could then fire twice and start duplicate work. Switching the superclass keeps the method name, the signature and every body exactly as they are. It also keeps these files in the shape ButterKnife itself generates. So I only change the import and the class named after `new` at each listener.

Some edge cases need checking. Some sibling bindings, like SignBusinessActivity_ViewBinding and MarketRecVideoLayout_ViewBinding, declare doClick without @Override. That is fine as long as the signature still matches the abstract method. The calls that pass v must keep receiving the tapped view and not a captured field. With the new base class, v is whatever View the listener was clicked on. That is still the rl_major, rl_brand or rl_model view, so the popup anchor behaves the same. The et_search view also has focus and text-change bindings further down. Those do not go through `b`, so they should be untouched, but I will check that nothing else in the file references the `butterknife.c` package.

This cannot stop at one file. The same import and `new b()` pattern appears in many binding classes. Among them are SignBusinessActivity, ComplainActivity, ForgetPasswordActivity, PublishResultActivity, NewFansActivity, MyInfoActivity, AppendItemActivity, TimeDialog, OrderEdit1FragmentNew, MarketRecVideoLayout, MendDetailActivity, PartOrderDetailActivity and DominDetailStarActivity. They span several packages. I will search the whole project for `butterknife.c.` so no binding is left on the old name. Any other short-named types from that package would need the same treatment. I also still need to look at each unbind method to make sure it only nulls listeners and does not depend on `b`.

For tests, the first check is that every module compiles against the declared ButterKnife dependency alone. On a device or in Robolectric, a click on each bound view should call its target method exactly once. Two clicks in immediate succession should still produce only one call, which pins down the debounce. tapBrand and tapModel should receive the clicked view itself. After unbind, clicking should no longer reach the target.